In the quick-login auth screen restyling, the local names for the two views looked up by id do not match what the code does to them. The view that gets the login button background colour is called `rl_check`, and the view that gets a 2dp top margin is called `numFieldOffsetY`. Readers get misled. The names should say what each view is, with no change in behaviour.

When the current activity is a GenLoginAuthActivity, the code looks up two views by the numeric ids 17476 and 34952. It restyles them only if cmAuthThemeConfig is non-null, and each use is null-guarded. The view from 17476 gets its background set to getLoginNormalBackgroundColor(), so it is probably the login button, yet it is named rl_check. The view from 34952 has its layout params cast to RelativeLayout.LayoutParams and its topMargin set to 2dp. It is named numFieldOffsetY, but its params variable is rlCheckLayoutParams. That suggests it is probably the privacy checkbox row rather than anything to do with the number field. The names contradict each other and the code, so I'll rename them to loginButton, privacyCheck and privacyCheckParams.

I could also pull the magic ids into named constants, but that widens the scope. I'm keeping this to local renames inside the block, so nothing outside it needs to change. The behaviour must stay identical: the same ids are looked up, the same null checks apply, and the same cast assumes a RelativeLayout parent. The 2dp margin is still computed through GmuUtils.dip2px with mContext.get().

A test should pin down three things. View 17476 receives the normal login background colour. View 34952 ends up with a 2dp top margin. Nothing happens when either view is missing or when cmAuthThemeConfig is still null.